StatResultView breaks if it is detached from the window and later reattached, for example when it scrolls out of a list or a fragment's view is torn down. Setters called after that fail because the bound fields are gone. The view should stay usable for its whole lifetime, across detach and reattach.

Right now the constructor inflates view_stat_result into the view itself and calls ButterKnife.bind on the inflated root, keeping the returned unbinder. onDetachedFromWindow then calls unbinder.unbind(), which nulls the bound fields. Detaching is not the end of a View's life, though. RecyclerView, ViewPager and fragment back stacks routinely detach views and attach them again. After that, setResultTextColor, setStatImage and the other setters probably dereference null fields. The existing comment tells callers not to use the setters after detach, which pushes the fix onto every caller and cannot hold under recycling.

The bound children belong to this view's own hierarchy, so holding references to them leaks nothing beyond the view itself. I am removing the onDetachedFromWindow override entirely instead of trying to rebind in onAttachedToWindow. Rebinding would be churn for no gain. I am also updating the comment to say the bindings last for the life of the view. The unbinder field stays for now and could probably go later. A test should detach and reattach the view, then call the setters and confirm they update the child views without crashing.